The retailers search list header binder still extends CellBinder with only a cell type and returns a wildcard CellViewHolder<*, *>. CellBinder and CellViewHolder are now generic over holder, cell type, item and presenter, so this binder has to be brought in line with them and compile cleanly again.

Right now ListHeaderBinder passes just RetailersSearchCellType.LIST_HEADER to CellBinder, and createViewHolder returns CellViewHolder<*, *>. The base classes now take explicit type parameters. Other binders are being moved to them: InfoBoxBinder and ListButtonBinder in this same retailers search feature, plus the offers, profile and shopping-history header binders. So the raw supertype and the star-projected return type probably no longer fit what the base class expects.

I'll parameterize the supertype as CellBinder<CellViewHolder<ListHeader, RetailersSearchContract>, RetailersSearchCellType, ListHeader, RetailersSearchContract>. createViewHolder will then return CellViewHolder<ListHeader, RetailersSearchContract>, the same pattern InfoBoxBinder and ListButtonBinder use. Some other binders fall back to <Any, Any> and cast inside bind. Here I use the concrete item and contract types so the compiler checks them and no casts are needed. The inner view holder that createViewHolder returns, whatever its name, probably has to extend the same typed CellViewHolder. Its bind signature also needs a look so it lines up. The first check is that the module compiles. After that, a test should confirm that a ListHeader item bound with a RetailersSearchContract still renders the header.